Version checks in the code compare the SDK level against bare numbers such as 14 and 19. A reader has to remember which Android release each number means, and typos are easy to miss. The checks should name the release they target, and runtime behavior must stay the same.

In FileListFragment the gate before starting the check thread requires total memory of at least 2000, a heap of at least 64 MiB, and currentapiVersion >= 14. A similar check in FileUploadListActivity.initWindow uses 19 before it adds the translucent status flags. Both literals are correct, but the reader has to look up what 14 and 19 mean. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT. Those constants equal 14 and 19, so the comparisons don't change, and lint recognises them. I won't wrap the check in a helper. The memory and heap thresholds aren't API levels and stay as they are.

FileListFragment already refers to android.os.Build by its full name, so I need to confirm that Build is imported there before I use the short form. A test should confirm that devices on API 13 and 14 still land on either side of the gate. Other raw SDK literals in the project probably need a look.